In the GET coroutine, the request path is held in a local named `str`. It is used both to build the request URL and in the warning logged when the request fails. The name says nothing about what the value is. The local should be named after what it holds, so the URL building and the failure logging read clearly, with no change in behavior.

Inside `ApiGetCoroutine`, the field `this.path` is copied into a local called `str`. That local is concatenated onto the "https://api.chat.example" base to set the URL on `httpRequestBuilder`. The catch block uses it again to build the "Fallo GET " warning that goes to `Log.w`. The comment above the URL line already talks about "path" and its leading slash, but the variable beside it is named `str`. Someone reading the catch block has to trace back to learn that the log shows the request path. I am renaming the local to `path` instead of removing it and reading `this.path` directly at both sites. This keeps the single read of the field and changes only the name.

Both uses must change together. If one is missed, it fails to compile rather than quietly behaving differently, so nothing else in the file needs to change. The new local does shadow the `path` field by name, but every use goes through the local, so behavior is the same. A test should check that a GET still goes to the base URL joined with the given path. It should also check that a failed request still logs the path in the "Fallo GET" warning.